The `doRequest` helper in the base view model now names its parameters `f`, `onLoaded` and `onError`. Call sites in the registration region list view model still pass `request` and `onSuccess`, so the module no longer compiles. These call sites need to follow the new signature so the build works again.

`RegistrationRegionListViewModel` calls `doRequest` in two places. In `getAllRegions(update)` it loads all regions and treats an empty list as an empty state. In `getListByName`, which runs after a 300 ms debounce and sets `Loading`, it filters regions by name. Both calls use the old named arguments `request` and `onSuccess`. Since the helper's parameters are now `f` and `onLoaded`, those names no longer resolve. Neither call passes an error handler, so nothing here maps to `onError`.

I will only rename the arguments and leave the lambdas as they are. Positional arguments would also compile, but they would hide intent and break quietly if the parameter order changes, and the other registration view models use named arguments too. One thing to watch: the notification settings view model now treats its loaded value as nullable and returns early on null. I still need to check whether `onLoaded` receives a nullable value for these interactor results. If it does, the `isEmpty()` call and the `map` call on `it` need a null guard. A test should confirm that an empty result still triggers `onEmptyList` and that filtering by name still fills the items list.